The basic-plan subscription dialog no longer builds. The shared subscription dialog it extends has renamed its callback interface, its root view, its product lists, its selection and action methods and several state fields. The dialog still uses the old names and also calls a few helpers that no longer exist. The settings-sync call it makes when a trial starts and a shared text utility it imports have also changed. I want the dialog working again with the same behaviour. That means loaders until prices arrive, monthly and yearly figures, the one-time price, the discount line only for the basic one-time product, preselection of the current plan, and the trial, subscribe, cancel, terms and close actions.

Right now the dialog implements `StartSubscriptionDialog.ProductTypeCallback` and overrides `onProductTypeReady`. It inflates into `dialogView` and reads `onetimeProductList` and `subsProductList`. It sets `planType` and `dialogRef` in `onCreate`, seeds `currentSku` and `currentExpiry` from the latest purchase, and wires clicks to `purchaseMonthly`, `purchaseYearly`, `purchaseBasic`, `subscribeNow`, `cancelSubscription` and `openTerms`. The base class now exposes these under other names. They are `ProductListener` with `onDetailsLoaded`, `rootView`, `productList`, `inAppProducts`, `subscriptionType`, `productListener`, `productCode`, `expiryTime`, `selectMonthlyPlan`, `selectYearlyPlan`, `selectOneTimePlan`, `handleSubscribeClick`, `startCancelFlow` and `openTermsOfService2`. Several fields were renamed too: `oneTimeCard`, `monthlyCard`, `yearlyCard`, `continueButton`, `titleText`, `buttonContainer` and `dismissListener`. The name `openTermsOfService2` is odd, but it is what the base offers, so I call it as is.

I am adapting this dialog to the base class rather than adding aliases there. Aliases would keep two vocabularies alive. Other dialogs probably already use the new names, so this one should use them too. The same reasoning covers the text helper. The import of `StringUtils.equalsIgnoreCase` goes away, and I use Kotlin's `equals(other, ignoreCase = true)` instead. With the literal `"basiconetime"` as the receiver, a null `productCode` simply gives false. For `updateUI`, `productType` is compared against `BillingClient.ProductType.SUBS` and `INAPP` the same way.

`onCreateView` already calls `initPricing()` and `initListeners()`, and a click calls `goBack()`, but none of them can be found any more. I am writing them as private functions in the dialog. `initPricing` shows the monthly and yearly loaders and hides their cards. Product details can arrive before the view exists, so it also calls `updateUI` for SUBS when `productList` is non-empty and for INAPP when `inAppProducts` is non-empty. Without that, a fast billing response would leave the loaders spinning forever. `initListeners` makes `dismissTV` dismiss the dialog. `goBack` just dismisses, and the refunds link still calls it. I am also adding the `showOnBoarding` and `onBoardingFlow` fields. `newInstance(isOnBoardingFlow)` and the trial path probably need them, so I will check what reads them.

One type changed underneath: the base class now reports `priceMicros` as a Double. Comparing it with `0L` no longer means "non-zero", so both the monthly and the yearly checks become `!= 0.0`. The division into currency units, by 1000000 for monthly and 12000000 for the yearly per-month figure, stays as it is. For settings sync, `AsyncSettingsHandler.UserSettingsStoreHolder.getInstance().syncSettingsNow(null)` is gone. I am switching to `AsyncSettingsHandler.getInstance().fetchCount(false, null)`. That method name does not obviously mean "sync now", so I still need to check that it actually starts a settings sync before the 500 ms delayed restart.

`onDismiss` still tells the listener, now `dismissListener`, before calling super. Preselection still keys off the latest purchase's product code, via `PlanHelper.isMonthlyPlan` and `isYearlyPlan`. If a trial has started, `firstBlockLL`, `subtitleTV` and `dismissTV` are still hidden. The one-time block still takes only the first in-app product and hides `pricingLoader` once it is filled.

A test should pin down several things. Opening the dialog with empty lists shows both loaders. Opening it after details were already delivered fills the prices without waiting for a callback. `onDetailsLoaded(null)` changes nothing. A null or zero micros price leaves the cost untouched. The discount line appears for "basiconetime" in any letter case and not for other codes. An existing monthly or yearly purchase preselects the matching card.